The premium popup's in-app and subscription product ids don't reach the billing product query. Tapping Continue also crashes if the premium data is missing. Both id lists should reach the query, and Continue should never crash on missing data.

Once the popup splits its products into inappsIds and subsIds, it calls PackDataHolder.setPackIds and SubPackDataHolder.setSubPackIds. The holders now expose setPackList and setSubPackList instead. Those copy the ids into a synchronized static list and treat a null list as empty. BillingRepository reads them back as copies through getInAppData and getSubData. So I only need to switch the two calls to the new names.

The Continue click listener runs outside the surrounding try block. It does premiumData?.subType!! and premiumData?.packId!!, so a null premiumData throws. Wrapping the call in premiumData?.let skips getSelectedProduct when there is no data, and dialog.cancel() still runs either way. That is a smaller fix than disabling the button or restructuring the flow.

A test should check two things. After the popup loads, getInAppData and getSubData return exactly the ids it offered. Tapping Continue with null premiumData closes the dialog without crashing.